The loop that reads the data files in a directory uses confusing names. The array from listing the directory is called `file`, and each entry in it is called `value`, so the code reads as if it were wrong. Rename them so the loop is easier to follow, with no change in behaviour.

The method lists the directory with `dir.listFiles()` and returns the current `retData` if the result is null. For every entry that exists, is a regular file and ends with `FILE_SUFFIX`, it merges `readData(entry, keyFields, indexIDMap)` into `retData`. The array is called `file` and the loop element `value`, which is backwards: a singular name holds many items and a generic name holds each File. I'm renaming the array to `files` and the element to `file`. That is the plain Java convention, and it makes the suffix filter and the `readData` call read naturally. A more descriptive name such as `dataFile` is possible, but the method only ever deals with files, so `file` is enough.

This is only a rename, so the null check, the filter conditions, the `putAll` merge and the nondeterministic order that the existing comment warns about all stay exactly as they are. Both names are local to this method, so no callers need to change. Nearby classes have similar unclear local names and could get the same cleanup. The existing tests of this reader should still pass untouched. A useful check is a directory with mixed entries where only the suffixed files contribute rows.